When a server call fails and the error body is not JSON, for example an HTML gateway page or plain text, the repositories throw the org.json parse exception instead of NetworkCallException. Callers that catch NetworkCallException then miss these failures or crash. Every failed call should surface as NetworkCallException, with a null message when the body cannot be read as a JSON object.

In MainRepositoryImpl, each failure branch takes errorBody(), reads it as text, and passes it straight to the JSONObject constructor. It then uses the "message" field if present and the fallback branch if not. When the body is not a JSON object, the constructor throws JSONException before any of that logic runs, so the intended NetworkCallException is never built. The same pattern appears in the contact, event, notice, gallery and payment repositories, and they need the same treatment so that behaviour stays consistent. The remaining repositories probably need a look as well.

The simplest fix keeps each call site's structure. I wrap only the parse in runCatching and fall back to an empty JSONObject. The existing has("message") check then takes the no-message branch for free, and I don't need a second path. I could catch JSONException around the whole block, but that risks swallowing other failures and duplicating the fallback message logic. A shared helper would be neater, but the minimal inline form keeps this change easy to review. One thing to keep in mind: in the event and gallery variants the elvis throw of NetworkCallException(null) sits inside runCatching and would be caught too. It still ends as a NetworkCallException with a null message, so the visible result matches. Tests should check that a non-JSON error body yields NetworkCallException with the no-message outcome, and that a JSON body with "message" still carries that text.